The test suite has become long and repetitive. Many tests rebuild the same setup, repeat the same arguments on every call, and are split into several small methods that each check one narrow point. For the MIDI loader tests, every note call passes a velocity that is almost always the same. A separate test exists only for SMPTE timing and for a missing file. I want these tests shorter and easier to read, with fewer and fuller test methods. Every behaviour checked today must still be checked: tempo-map placement, SMPTE frame timing, and an error when a song file is missing.

Right now `MidiLoaderTest` has two tests. One writes a PPQ 480 sequence whose first track holds a tempo change to 60 bpm at tick 960 and whose second track holds notes. It then checks where the notes land and that `totalTicks()` is 40. The other writes an SMPTE_25 sequence at 40 ticks per frame, which is 1000 ticks a second. It checks that a note at tick 500 comes out at game tick 10, and that loading "missing" throws. The `note` helper takes a velocity, but every call passes 90 except the one that ends a note, which passes 0.

I'll drop the velocity parameter and derive it from the key. Key 0 gets velocity 0 and any other key gets 90. The ending event then becomes `note(notes, 1920, 0)` where it used to be key 65 at velocity 0. The assertions only make sense if the loader treats any zero-velocity note-on as an ending and ignores its key. They still expect nothing at tick 30, a single spawn of 65 at tick 40, and `totalTicks()` of 40. I need to confirm in the loader that the key on a zero-velocity event doesn't matter. If it pairs endings with their key, then moving the end event to key 0 changes what is tested. A cleaner option would be a separate `end` helper, but one helper keeps the calls uniform, and key 0 never appears as a real note in these tests.

Next I'll fold the SMPTE and missing-file checks into the first test and rename it to cover all three. Both sequences now live in one method, so the second one needs its own name, `smpte`, so it doesn't clash with `seq`. Both files are written into the same `@TempDir`. "song.mid" and "smpte.mid" don't collide, and "missing" still has no file. One cost is that a tempo-map failure now hides the SMPTE result. I accept that for a file this small.

The expected values stay exactly as they are. That covers the tempo-map spawns, the 40-tick total, SMPTE note 70 at game tick 10, and the exception for a missing file. The same tightening runs through the other test classes, with a shared `expect` helper on `TestServer` and shared setup in `ArenaJobsTest`. This file doesn't use the server, though, so only the helper and the merge apply here.